Video playback in the player breaks in a few ways. Stopping a video and then tapping play on the same item again does nothing or throws the media player into an error, when it should play from the start. Listeners are never told when a video finishes, so the UI cannot react to the end of playback. When a URL cannot be opened, the controller keeps a half-set-up player and the video views stay visible with nothing in them. Replay after stop should work, completion should be reported, and a failed load should clean up and leave no empty views.

Today `PlaybackController.stop()` calls `mediaPlayer.stop()` but leaves `prepared` true. A MediaPlayer in the stopped state has to be prepared again before it can start. So when the same item is played again, `replay()` sees `prepared` and calls `seekTo(0)` and then `start2()` on a stopped player, which is an illegal state. `replay()` also only calls `start2()` inside the `prepared` check, so there is no path back to playback once the player is not prepared. Separately, `load()` sets the prepared, error and size listeners but never `setOnCompletionListener(this)`, even though the class implements `OnCompletionListener`, so its `onCompletion` never runs. And if `setDataSource` throws an IOException, the exception is only printed and the controller keeps the broken `mediaPlayer`.

I track the stopped state with its own flag instead of guessing it from `isPlaying()`, because paused-but-prepared and stopped need different handling. `stop()` clears `prepared` and sets the flag. `start2()` is already the single place that both `onPrepared` and `setDisplay` funnel into, so I put the re-prepare there: if the player is stopped and a surface exists, it clears the flag and calls `prepareAsync()`, and `onPrepared` comes back into `start2()` to actually start. `replay()` then calls `start2()` every time and only does `seekTo(0)` when the player is still prepared. If no surface exists yet, the stopped player waits, and a later `setDisplay` triggers the re-prepare. Clearing the flag before `prepareAsync()` stops a second `start2()` call from preparing twice. `release()` also has to reset the flag so a fresh load never inherits it.

For the load failure I call `release()` in the catch. That means the listener may be told to hide during `load()`. Probably `release()` notifies the listener, though I still need to check that. So in `play`, `listener.show()` has to move before `playback.load(...)`. Otherwise a failure that happens at once would hide the views first and the later `show()` would make them visible again with nothing in them. `surfaceHolder` is still assigned after `load`.

Tests should cover three things. First, play, stop, then play the same URL with the same listener: the video must start again from the beginning, with no MediaPlayer error. Second, the same sequence with the surface created only after the second play must still start. Third, a video that runs to the end must reach the completion callback, and a bad URL must leave no player and no visible video views.